The send method in our Reactor Netty TCP connection wrapper stores its write result in a local variable that is typed as Mono and used once. That forces an import that exists for nothing else. Tidy this up so the method reads as one expression with the same behaviour and no surplus import.

At the moment, send(Packet) calls outbound.sendObject(packet), drops any emitted values with then(), and assigns the result to a local Mono<Void> called sendCompletion. It then returns sendCompletion.toFuture(). The local adds nothing. As far as I can tell, it is also the only reason reactor.core.publisher.Mono is imported, since the other Reactor types in the imports are DirectProcessor, NettyInbound and NettyOutbound. I'll chain the calls into a single return and remove the Mono import. I'm keeping the existing comment about then() because it still explains why the future reports only write completion or failure.

This is a pure refactor. The calls and their order stay exactly the same, so the returned CompletableFuture<Void> behaves as before. It completes when the write finishes and completes exceptionally when the write fails. The existing tests for send should keep passing without edits. If none exist, a test with a mocked outbound would cover both outcomes: the future completes normally on a successful write and fails on an error signal.